The game has no way to hand its own agent to the analytics. Config keeps a KanasAgent and can return it, but nothing public lets the game install one. So Kanas cannot ask the game for the user's token, session id, position or A/B test settings. The game should be able to register an agent on Config, and Kanas's configured agent should answer from it. When the game clears its agent, token and session id should come back empty rather than failing.

Config today holds a private static kanasAgent and exposes getKanasAgent, but there is no way to assign it. Whatever Kanas asks for through that path therefore never reaches anything the game supplies. The class comment already describes an agent being consulted, yet the game cannot provide one. The simplest fix is a public static setter on Config that stores the agent, including null so the game can withdraw it.

The Kanas-side agent returned by Kanas.get().getConfig().agent() has to delegate to Config on every call. It should not capture the game's agent once. That way, one Kanas agent keeps working when the game swaps or clears its own. I still need to check the code that builds that Kanas agent. I want to confirm it reads getKanasAgent at call time, maps Position into location(), and falls back to empty strings for token and sid when no agent is set. If any of that is missing, it changes alongside Config. I'm updating the Config comment to say that setting an agent is what gets it asked.

The test in AllInTasksTest should set an anonymous agent that returns a token, a sid, a Position with mCity filled in, and a one-entry A/B map. It then checks that the Kanas agent reports all four values. After clearing the agent with null, the same Kanas agent object should give empty token and sid. That pins the live delegation and the null fallback, not just the happy path.